The goods manager view callbacks have opaque names like showManagerFlagC through showManagerFlagH, and their interface comments describe operations they no longer handle, such as pinning or renaming a game. Anyone wiring up goods creation, editing or deletion has to guess which callback fires. They should be renamed for the results they actually report.

GoodsManagerView declares five callbacks named only by letter. Their comments still read as old features: pinning, switching fixed price to auction, renaming a game, editing card pack info, changing a game role. Going by how implementers use them, they are probably now the results for creating goods for an assigned user, checking whether release is allowed, creating goods, editing goods and deleting goods. For example, the game-account refresh screen treats FlagG as its edit result, and the assigned game-currency screen parses FlagC's verified result. Adding new methods next to the old ones would leave the confusing names in place, so I rename them in place and fix the comments to match.

This is a pure rename, so no behaviour changes. Every implementer must change: this activity, the card package screens, both advertising fragments, the assign and refresh activities, and probably others. The presenter that calls these callbacks also needs updating, which I still have to confirm. The compiler enforces all of this through @Override, so a clean build is the main check.